Lost mode in the bike app has several faults. When the phone cannot get a location fix, the screen that draws the person and the bike on the map still tries to place the person's marker and circle. It has no coordinates to use, so this can crash or misbehave. It should simply show the bike with no person.

The track request URL ends its mode placeholder with a stray extra brace. The server may get a malformed mode value.

When a new driving route comes back, the old route stays on the map. Stale routes pile up under the new one.

The presenter draws the person's position from `phoneLatLng` in two places. In one, it only adds a marker. In the other, it builds a `CircleOptions` with radius 15 and the blue fill, then adds a marker at anchor 0.5, 0.68 with zIndex 10. Both paths call `position(phoneLatLng)` or `center(phoneLatLng)` and `baiduMap.addOverlay` without checking anything. If location failed, `phoneLatLng` is null, and the map SDK probably throws or draws garbage at that point. The old marker and circle are already removed before the redraw, so skipping the add leaves the map with no person at all. That is the correct state when there is no fix.

I'll wrap only the person drawing in a null check, with a comment noting that location failure means there is no person position. The bike marker code after it stays unconditional, because the bike's position does not depend on the phone. I could bail out of the whole method early instead, but that would also skip the bike. In the second method I leave the `CircleOptions` construction outside the check; it is harmless. Any camera-fitting code further down that may still use `phoneLatLng` needs a separate look. Route planning from phone to bike presumably also needs a start point, so that caller still needs a look as well.

The track URL template ends with `mode={mode}}`. The trailing brace is a typo, and it probably ends up appended to the mode value or confuses the template expansion in `RequestTemplate`. I'll drop the extra brace.

In the route result handler, each successful result with at least one route line builds a new `MyDrivingRouteOverlay`. The previous overlay stays on the map. Before building the new one, I'll call `removeFromMap()` on `routeOverlayManager` when it is non-null, which clears its overlays and option list. I'll also reset `routeEnabled` to false, so the state matches a route that is not yet drawn. What sets it true again, and whether `routeOverlayManager` is reassigned to the new overlay, I still need to check further down.

Tests should cover three cases. With a null phone location, drawing must not crash, must produce no person marker or circle, and must still place the bike marker. The track request URL must end exactly with `mode={mode}`. Two successive route results must leave only one route's overlays on the map.